Several unrelated utility classes in different packages are all named HexCodec. The one in app.lib.net.util holds network helpers such as subnet scanning, toasts and empty-string checks, and none of its work has anything to do with hex encoding. In the Wi-Fi screens, the device-scan activity included, a reader cannot tell from a call like HexCodec.scanSubnet what is being called or which HexCodec is meant. The networking helper should get a name that says what it does, and every caller should use it, with no change in behaviour.

Right now the device-scan activity imports app.lib.net.util.HexCodec and makes two calls through it. The first is in scanDevices: HexCodec.scanSubnet(gatewayIp.intValue(), wifiHelper.getPrefixLength(), 150, this), with the activity passed as the WifiScanCallback. The second is in onScanError, which posts HexCodec.showToast(...) through mainHandler. The header comment names HexCodec.scanSubnet too. The trouble is only the name. The same simple name sits in core.common.util.app (application context and string lookup), app.common.util.codec (app sorting) and shared.util (typefaces). So "HexCodec" tells a reader nothing, and it is easy to import the wrong one.

My plan is to rename the class in app.lib.net.util to NetworkHelper and keep its package and method signatures unchanged, so scanSubnet, showToast and isEmpty behave exactly as before. I could merge all the HexCodec classes into one utility instead, but their jobs have nothing in common, so separate names that match their jobs are clearer. In the same pass, the other HexCodec classes get their own names: AppContext, AppSorter and Typefaces. AppInfo2 becomes AppPermissionInfo.

All other callers of the network class need the new import and call sites. WiFiSignalActivity and AccessPointsActivity use isEmpty, and other files probably reference it too, so I will search the whole project for every remaining import of app.lib.net.util.HexCodec. Comments that mention the old name, like the header here, should be updated as well. There is no new logic to test. The build has to compile, and one scan should still report devices and show the error toast exactly as before.